The confirm-review fragment's view model factory is tied to the DradeLin-specific DradeLinViewModel. It should accept the shared PaymentViewModel instead, so the confirm-review screen works with the common payments view model and does not depend on the feature-specific class.

Today the generated provider's static provideFragmentFactory takes a DradeLinConfirmReviewModule and a DradeLinViewModel. It forwards them to the module's provideFragmentFactory, then passes the result to bo.f_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. The module wraps that single view model in a ViewModelFactory under the FRAGMENT qualifier. The module is switching its parameter to app.payments.viewmodel.PaymentViewModel, which it already imports. If this provider still passes a DradeLinViewModel, it no longer matches the module signature and fails to compile, unless DradeLinViewModel happens to be a subtype.

So I change the provider's parameter type and its import so they match the module exactly. The null check and the message stay as they are. The provider's Provider fields and get(), if any, probably also need their type updated. Other places that bind or inject DradeLinViewModel for this graph need a look as well, so that a PaymentViewModel binding exists. A test should check that the factory built under @Named("FRAGMENT") creates the PaymentViewModel it was given.